The payment-history screen test is cluttered with steps that don't belong to what it checks. It is meant to show that the menu lists the user's paid orders page by page, newest first, with unpaid orders left out. The test and its description should say exactly that, no more. That way a failure points at paging or ordering, not at unrelated row drawing.

Today the test creates eleven orders in a loop. Each one gets a local id, is marked paid through server.markOrderPaid, and is pushed to the front of the paid list. It then adds one unpaid order and opens the menu. It checks that the first page holds the ten newest and that selecting row 9 loads a second page, bringing the list to eleven. After that it also selects row 10 and waits for getLastVisiblePosition to reach 10. That last wait only checks that rows get drawn, which is not the paging behaviour this test is about. It can make a failure look like a paging fault when it is really a layout or timing issue. I am dropping it. I also fold the loop body so the new id goes straight into paid and is marked paid from paid.get(0).

I'm adding a short comment before setSelection(9) to say that scrolling to the last row is what brings the next page. I'm also tightening the class description to "the menu's payment history". The assertions that still matter stay as they are: the ten newest on page one, no wait screen left showing, and all eleven newest-first with the unpaid order excluded.